On the fund management screen, the list of current funding sources does not respect the user's choice to hide their balance. Today the cards are drawn without regard to whether balances are hidden. When the user has chosen to hide balances, any balance shown on a funding source card should be masked. The mask must have a fixed length so it does not reveal how long the amount is. A card's detail text still takes priority over its balance. This matters because a hidden balance that still shows, or leaks its length, defeats the point of hiding it.

In `FundManagementFragment`, the funding source section calls `CurrentFundingSourceList` with two values: `uiState.walletBalance` as `fmFundingSource` and `uiState.fundingSources` as `state`. Nothing about the hide-balance preference reaches that list. Inside it, each `FmFundingSourceItem` is drawn for the wallet row and for the child rows, and none of them can tell whether the amount should be masked. The fragment's ui state does expose `isHideBalance`, so the information exists. It just isn't threaded down to where the balance is drawn.

The fix is to carry that flag all the way down. `CurrentFundingSourceList` gets a `hideBalance` parameter and passes it into every `FmFundingSourceItem` call. There are four of them: the disabled wallet row at the top, the empty-info branch, the default-data branch, and the loop over `itemDetail.data`. `FmFundingSourceItem` then takes `hideBalance` itself. The fragment supplies `uiState.isHideBalance`.

I make `hideBalance` a required parameter on both composables rather than giving it a default of false, even though the neighbouring `showDivider` and `enabled` have defaults. With a default, any call site I miss would quietly show the real balance. A required parameter makes the compiler point out every caller, which is what I want for a privacy-facing toggle. Other callers of either composable elsewhere in the project still need a look, because each now has to pass the flag explicitly.

Inside `FmFundingSourceItem`, the text column currently holds only the name and an optional divider. I add a second line below the name. The rule is that detail wins: the balance appears only when the detail is blank. When the balance does appear and `hideBalance` is true, it is replaced by a fixed-length mask rather than one mask character per digit, so the length of the amount isn't revealed. When both the detail and the balance are blank, no second line is drawn at all. That keeps the current look for cards that have nothing extra to say and avoids leaving an empty row.

While I'm in the fragment, I also tidy the import block. Several imports sit out of order in the middle of the androidx group: the composable sections, `FundManagementFragmentUiState`, the tracker and navigator classes, `showBannerSlider`, `intOrDefault`, and `appendDeeplinkParams`. I move each into its sorted place. The android framework imports go at the end of the block. This has no effect on behaviour, but it keeps the file readable next to the real edit.

A test should pin down the second-line rule in `FmFundingSourceItem`. With a non-blank detail, the detail shows and no balance appears, whatever `hideBalance` is. With a blank detail and `hideBalance` false, the real amount shows. With a blank detail and `hideBalance` true, the mask shows, and it has the same length for a short amount and a long one. With both blank, there is no second line. At the list level, a test should confirm that the wallet row and the child rows from every branch all receive the flag. It should also confirm that toggling `isHideBalance` in the ui state recomposes the cards into the masked form.